The category write task has to keep working when the expense-status-change DAO holds its delete statement under a more general shared-statement type. Today the task assumes the concrete SQLite statement class, so deleting a status-change row through it depends on that one class.

In case 2 the task casts `obj` to `ExpenseStatusChangeDao` and reads `deleteStatement` twice into locals typed as `SharedSQLiteStatement`. It then calls `acquire()` on one of them and binds `j` at index 1. If the DAO's field is declared with a broader shared-statement type, those assignments stop compiling. I could cast the field back to `SharedSQLiteStatement`, but that only hides the mismatch and would throw at runtime once another implementation is used. So I type both locals with the general type and add its import. The `SharedSQLiteStatement` import stays because other cases probably still use it.

I still need to confirm that the general type offers `acquire()` and the matching release call that both locals probably use later in the method. A test should run the case 2 path and check two things: that the row whose id is bound at index 1 gets deleted, and that the statement is released afterwards, including when execution fails.